After the user leaves a quiz and moves to another entry, for example starting a video and switching it to fullscreen, an incoming call still reaches the quiz's phone-state handling. That handling disturbs the new entry and knocks it out of fullscreen. A quiz the user has left should stop reacting to calls.

QuizController registers mPhoneStateListener with mTelephonyManager, probably inside onInit, so that the quiz content can be hidden while a call is ringing. The teardown path only detaches mQuizViewContainer and clears it. It never unregisters the listener. After the quiz is left, a later RINGING state still runs the quiz's call handling, and that is probably what drops the next entry out of fullscreen. I'll unregister with LISTEN_NONE in teardown and guard it with a null check on mTelephonyManager, because teardown can run before initialisation.

The restart path that clears the container and calls onInit again has the same issue. If onInit registers again, the same listener's registration is replaced rather than added a second time, but I'll unregister it there before onInit anyway. A test should leave the quiz, play a video, switch it to fullscreen, simulate a ringing call, and assert that the app is still in fullscreen.